The variation grid builder hands back a grid type that other screens no longer use. It also passes the grid's size in column-then-row order, which does not match what that grid type expects. Callers that hold a loaded geomagnetic model cannot build the world grid or a regional grid without first wrapping the model and adapting their own progress callback.

Several screens also need helpers here that do not exist yet:
- a compact latitude to whole minutes, for the share text
- an unsigned "3 min 20 s" duration
- alternate names they call for existing helpers

The Mercator map state needs the current projection enum.

Right now computeGrid walks rows of latitude and columns of longitude, including both edges. It uses rint on the span, so computeWorldGrid's 2° step gives 181 columns and 87 rows. It fills six values per cell and returns a kb4 built as (minLongitude, minLatitude, step, columns, rows, model.a, values, model.b). The rest of the app now reads the grid as a TimeGridModel, so the return type has to change for both computeGrid and computeWorldGrid. TimeGridModel takes rows (latitudes) before columns (longitudes). If I only swapped the type, the world grid would be read as 87 columns by 181 rows against a values array laid out as row * columns + column. Every lookup would land in the wrong cell. So the argument order flips along with the type, and I'll leave a comment saying why.

Callers want to start from a GeomagneticModel, not from g22. They also pass progress as either the existing b71 or a ValueMapper. I'll add a world-grid entry point with the same bounds and 2° step as computeWorldGrid, and a regional one with explicit bounds and step. Both wrap the model in a new g22 and delegate to computeGrid, so the grid logic stays in one place.

Progress gets normalised by a small adapter. A b71 passes through. Anything else is treated as a ValueMapper and wrapped in a lambda, so any other type would fail on the cast. A null listener, or bit 8 of defaults on the world variant, falls back to the same no-op j04((byte) 23) that computeWorldGrid already uses. I considered changing computeWorldGrid's own signature instead. It takes a ci3 and a g22, and existing callers probably depend on that, so adding entry points is less disruptive.

The formatting helpers are small but have edge cases:
- **Duration:** the new helper converts minutes to seconds with Math.round on the absolute value before splitting. A value like 3.999 minutes therefore carries cleanly to "4 min 00 s" instead of showing 60 seconds, and negative inputs print unsigned. It formats with Locale.US so the digits don't change with the device locale.
- **Compact latitude:** this uses CelestialSightUi.formatDegreesMinutesRounded on the absolute value and appends " S" only when degrees < 0.0. Negative zero therefore reads as north. Whether a value just under a whole degree carries into the next degree depends on that rounding helper, which I still need to check.
- **Existing latitude text:** formatLatitude keeps its current SightSectionsKt.X form.

The remaining additions are thin aliases for spellings other code calls: isStarBody for isStar, decodeFloatArrays for decodePolylines, and withAdded for setPlus. They delegate directly, so behaviour is identical. I'll also add a sightPanel entry that the dispatch code references; for now it throws UnsupportedOperationException with an explicit message. In the map screen, the remembered aj4 state has to be built with MapProjection2.MERCATOR because the projection enum it now expects has that name.

Tests should cover these points:
- computeWorldGrid's result reports 87 rows and 181 columns in the right fields.
- A known (lat, lon) reads back the cell computeGrid wrote at (row * columns + column) * 6.
- A small regional grid with unequal row and column counts proves the order isn't accidentally symmetric.
- A null progress listener doesn't throw.
- formatMinutesSeconds gives "3 min 20 s" for 10/3 minutes, the same for its negative, and "4 min 00 s" near a minute boundary.
- formatLatitudeCompact picks N or S by sign, including negative zero.